The test for the language setting screen does not show that a language choice actually takes effect. It opens the language screen directly, picks the first entry, and checks the stored preference and the current screen's locale. It never checks that the relaunched app appears in the chosen language. What is wanted is a test that gets to the language screen the way a user does, from the launcher through the personal tab and settings. It should pick Traditional Chinese and confirm the relaunched app shows its labels in Traditional Chinese. That protects against a language choice that is saved but never applied at startup.

The current `languageIsStoredAndTheAppRelaunched` opens `PersonalSettingLanguageActivity` with a bare intent. It clicks row 0 and asserts that the "Language" preference is 0 and that the screen's configuration locale is `Locale.ENGLISH`. It then checks that the next started activity uses `FLAG_ACTIVITY_CLEAR_TASK` and targets the launch component. That proves the choice is stored and a relaunch is requested. It does not prove that a fresh launch reads the preference and shows the chosen language. English is also a poor choice to test with, because it is probably the default, so a launch that ignored the preference could still pass.

I'll rewrite the test to reach the screen through the real navigation. I start from `StartApp.openFromLauncher()` and click the third child of `R.id.bottomBar` to get to the personal tab. After idling the main looper, I use `clickAndNext` on `R.id.personal_setting` and then on `R.id.settings_language`. The list still has to report 3 items. I click index 2, which I take to be Traditional Chinese, and assert the stored value is 2. I drop the locale assertion on the language screen itself, and with it the `Locale` import. What matters is the state after relaunch, not the dying activity's configuration. The relaunch flag and component checks stay.

The new core assertion launches the app again from the launcher and looks at the first tab of the bottom bar. The second child of that tab should be a `TextView` reading "相機". That text is Traditional Chinese and differs from its Simplified form, so the test tells the two apart. This depends on the first bar tab being the camera tab with its label at child index 1, and on row 2 being Traditional Chinese. Both are worth confirming against the layouts and the adapter. The test now declares `throws Exception`, probably because `StartApp.openFromLauncher` may throw, and it needs `ViewGroup` and `StartApp` imports.